Building the batch of quote requests for gold holdings and market lists currently means juggling a nullable parameter object and a "first element" special case. The request should be built the same simple way everywhere. Behaviour stays the same: no request when there is nothing to quote.

Today the assets screen starts with a null UPMarketParam. For each holding it looks up the market info and skips the holding if there is none. It constructs the param from the first valid market and calls add for every later one. The request is sent only when the param is non-null. The home activity's showMarkets has the same three-way dance. That branching is noise. It exists only because the param had to be seeded through its two-argument constructor.

I'll start from an empty UPMarketParam, add inside a simple non-null check, and gate requestStockHq on param.size() > 0. That is equivalent: an empty holdings list, or one where no product resolves to market info, still sends nothing. I probably need to confirm that the no-arg constructor and size() exist and behave as expected. I'll apply the same shape in UPGoldHomeActivity so the two callers agree. A test should check that no request goes out when every lookup returns null, and that every resolvable holding appears in the param exactly once.